Scanning a table QR code whose shop or table parameter is not a number, for example shopId=2x, currently crashes or derails the scan screen. Such codes should be passed over the same way malformed URLs are, with scanning restarting, so users can simply scan a valid code next.

The parsing loop splits the scanned text and matches parameters by "shop" or "table" anywhere in the fragment. It strips the "shopId=" prefix and feeds the rest to Long.parseLong. A value like "2x" makes parseLong throw NumberFormatException. The only handler around this block is the MalformedURLException catch, which prints the trace, calls stopScan and then initScan. So a non-numeric id escapes that handler, and the scanner never restarts. The existing comment already names this gap.

The simplest fix is a second catch for NumberFormatException that does the same stop-and-restart as the malformed URL case. I'm keeping the two catches separate rather than merging them, which keeps the style of the existing catch. I also need to update the comment so it says the exception is now handled like a malformed URL. Validating each value before parsing would mean touching every parse site in the loop. The test should scan "shopId=2x&tableId=9" and wait until the scanner state differs from before, showing it restarted. It should then confirm a valid code still opens the shop home.